The restart lambdas of the two-argument composables in CameraToolsScreens (TitleWithSubtitle, IslandSwitch, StatusBadge) each carry their own copy of the re-invocation logic. They should share the one general restart wrapper, so the same logic no longer lives in several places. Recomposition must behave exactly as it does now.

Today RestartLambda implements Function2 itself. It keeps changed, kind, first and second, and its invoke switches on kind to call TitleWithSubtitle, IslandSwitch with ScreenTab and ValueCallback, or StatusBadge with StatusMessage and Callback. Each call passes changed | 1. I am making RestartLambda a thin subclass of ComposableWrapper2 with the same constructor. That wrapper casts kind 3's arguments to SwitchOption and Callback2, and kind 4's first argument to BadgeState. So CameraToolsScreens needs IslandSwitch and StatusBadge overloads with those types that cast down and forward to the existing bodies.

ScreenTab has to extend SwitchOption and StatusMessage has to implement BadgeState, or the casts fail. The forwarding cast from Callback2 to ValueCallback only works if the callbacks held for IslandSwitch really implement both. I still need to check that. Kind 2 keeps its String pair unchanged. A test should force a restart for kinds 3 and 4 and confirm that the original composables run with bit 0 of changed set, as before.